The API request classes serialize request bodies and parse responses through several different JSON helpers. This file uses JsonParser, while sibling requests use JsonUtil, JsonConverter or a bare Moshi call. Move SetDriverRateRequest onto the single shared JSON entry point the other requests are moving to, so every request handles JSON the same way, without changing its callback or retry behaviour.

SetDriverRateRequest currently calls JsonParser.parse in responseCodeParser to read the result code. It falls back to an empty APIResultCode when that returns null, then fires onSuccess if success is true and otherwise goes to the error branch. When sending, it builds the body with JsonParser.toJson(SetDriverRateRequestParam::class.java, requestParam) and passes it through createJsonRequest, with x(3L) handling retries. Other requests use JsonUtil.Companion.parseResultCode, JsonConverter.fromJson and similar helpers, each a little different. That spread is the reason to consolidate on app.core.MoshiJson. It offers parseResultCode, parse and toJson with the same class-plus-value shape, so the call sites change without being restructured. I'll swap the import and the two calls here. The null fallback to APIResultCode() has to stay, because parseResultCode can probably return null on bad input. The known case where errorCode is null and neither callback fires is left as it is.

The other request classes move to MoshiJson together with this one. Some generated adapters also need property names fixed, such as updated_at and method, so they compile against the models Moshi uses. A test should check two things. Serializing SetDriverRateRequestParam must give the same field names as before. Parsing success and failure bodies, plus malformed JSON, must still route to the right callback.